The icon drawing in BaseIcon still uses the old render-context method names for shader lookup, uniform setting, transform reset and mesh lookup. The rest of the engine has moved to a renamed API, so this class needs to match it and keep compiling and drawing exactly as before.

Today BaseIcon looks up its binder through c.shaders.getShader(meshName) and pushes alpha with binder.setFloat4(42, ...). Before drawing, it calls c.resetTransform() and fetches the mesh with c.meshes.get(programName). Thing and ParticleEmitter now use shaders.get, loadIdentity and meshes.getCachedMesh, and the wallpaper scene uses meshes.getCachedMesh, so BaseIcon is probably the last caller of the old names and may not compile against the renamed classes. I am keeping the behaviour exactly as it is: the same slot 42, alpha in all four channels to match the premultiplied blend, the same key pairing (binder by meshName, mesh by programName, which matches Thing's comment), and the same scale, translate and bind order.

One choice is which setter to use for slot 42. Particle now calls setColor(42, color), but here I have four loose floats and no colour object, so I will use the four-float setUniform overload. I still need to confirm that this overload exists on AttribBinder. The other files that change with this one should be checked for any leftover old names. A test should confirm that an icon still draws with the same alpha and the same position.